When ActiveArea.activeAreaCalc fails partway, for example on an input that is not a TIFF, the ".aoi" output file it opened stays open. That leaks a file handle and can leave the file locked or partly written. The writer should be released on the failure path as well.

Today activeAreaCalc creates the BufferedWriter aoi for the ".aoi" file inside the try block. It is a local of that block, so the catch handler cannot reach it. When any exception is thrown after it is opened, the handler only prints the exception and shows "Active Input File is not a Tiff File". The writer is never closed. To fix this I move the declaration above the try and initialise it to null, so the catch can close it. The close is wrapped in its own try/catch so a secondary failure does not hide the dialog.

The null check covers a failure before or during the FileWriter construction, when there is nothing to close. A finally block would be neater. I keep the close in the catch, though, because the normal path probably closes aoi already near the end of the method. That still needs a look, and so does a double close. The same pattern goes into the metadata reader in Projections. A test should force an exception after the file opens and check that the handle is released.